The settings menu still extends the old `Screen` base and uses the old button types, so it cannot be registered with or pushed onto the screen stage, which works with `Screen2`. It should behave like the other screens there, with its back button intact.

Today `SettingsScreen` extends `Screen` and imports `Button` from `com.rensalix.ui.buttons` and `MenuButton` from `com.rensalix.widgets.buttons`. The back button is built with `skinProvider.createButton(Button.BACK.toString(), BackTask.create(board))`. Meanwhile `ScreenStage`'s register, push and pop-to-screen methods take `Screen2`, and the screen factory now returns `Screen2`. So a settings menu built on `Screen` cannot go through that stack, which is the need.

I'll change the base class to `Screen2`. The label enum now comes from `com.rensalix.text.labels.Button`, and the back control's declared type becomes `com.rensalix.ui.widget.ButtonStyle`, which is probably what `createButton` now returns. I'll keep the abstract `settingsValue()` contract and the `skin`/`skinProvider` fields as they are. Subclasses and any callers that treat this as a `Screen` still need a look. A test should check that a concrete settings screen can be registered and pushed on a started stage, and that the back button still runs `BackTask` for the board.